The loader's API names are misleading. `UnitDataLoader.createUnit` returns an `Item`, and related helpers use vague names like `getCategoryFirstByte`, `categoryStrings0`/`categoryStrings1` and `GameData.units`. Rename them so each name says what it returns. That keeps callers and tests readable and stops items from being confused with battle units.

Today `UnitDataLoader.createUnit(category, id)` builds an `Item` from the equipment (0), consumable (1) or skill (2) tables. The name suggests it returns a unit. The loader has the same mismatch in `createUnitsFiltered` and `toUnitArray`, and the chest code in `Sprite` reads names out of `categoryStrings0`/`categoryStrings1`. I'm renaming these so the name follows what they return or hold: `createItem`, `createItemsFiltered`, `toItemArray`, `getKind`, `equipStrings`, `itemStrings`, and `GameData.heroes` for the hero array. This is a rename only. Argument order and category numbers stay the same, and I'm not adding wrappers that keep the old names alive.

Because the old names disappear, every caller has to move in the same step, or the build breaks. That includes the tests: `BattleJobsTest` uses `createUnit` in its mana-cost and purchase assertions. No new test is needed. The existing item, battle and menu tests should pass unchanged, and that is what shows the rename kept behaviour intact. I still need to check other screens and shops for leftover uses of the old names.